The shared click dispatcher is hard to read and maintain. It calls helpers and members under short, unclear names such as Intrinsics.f, StringsKt.k1, fragment.D0() and dialogFragment.w1(false, false). Its imports come from unclear packages like c4, du, eu, mu and rt. The video-call config and health-test preferences are reached through vague fields. Anyone checking what a click does must guess what each call means. I want the file to use the standard Kotlin, AndroidX and coroutine API names and descriptive accessors, with unchanged behaviour, so reviews and future fixes can rely on what the code says.

The dispatcher is one large switch in ClickDispatcher.onClick. Each case casts the target and runs a null check on it. Each case then does one small action: send a trimmed chat message, go back, dismiss a dialog, rotate a crop image, accept the diet LOPD, clear a health-test info flag, or validate email and NIF. The logic itself is sound. What is wrong is that almost every call goes through a name that says nothing. Intrinsics.f is the parameter null check. Intrinsics.l is the uninitialized-property throw. StringsKt.k1 is the trim used on the message text. D0() returns the host activity. The imports point at packages whose names say nothing about where NavController, Function0, Lazy or Unit live. The other dispatchers in the project are being moved to kotlin.jvm.internal.Intrinsics, androidx.navigation and dismiss(), so this file should match them.

My approach is to replace each unclear call with the documented API that does the same thing. Intrinsics.f becomes checkNotNullParameter, Intrinsics.l becomes throwUninitializedPropertyAccessException, and k1 becomes trim. D0() becomes getActivity(), and w1(false, false) becomes dismiss(). The existing comment explains w1(false, false) as a normal dismiss that neither allows state loss nor runs immediately. That is exactly what dismiss() does, so the comment still holds. The coroutine launch now passes its defaults explicitly to BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to keeping a wrapper with a trailing bitmask, because the two remaining arguments really are the defaults.

Some accessors get clearer names. VideoCallConfig case 1 now calls getCancelListener().invoke(getIdRoom()). The other dispatcher uses getAcceptListener for its own case 1, so this case is the cancel button. HealthTestActivity reads the type through getConfigViewModel().getHealthTestArguments().getTypeHealthTest(). In InfoMessagePreferences, the numbered keys become named keys, each tied to its test: measurements, Rockport, Cooper, VO2, flexibility, strength and blood pressure. The ordinal switch stays exactly as it is, so each case must keep clearing the same preference it cleared before. I need to match each ordinal to its key with care, because a swapped key would silently hide the wrong info box.

The email and NIF checks wrapped the Matcher in MatcherMatchResult only to call .a.group() on it. I can keep the Matcher and call group() directly once find(0) succeeds. That drops the mu import and gives the same string. The NIF guard called an unclear helper on addressInput. It probably returns the field's text length, so I use addressInput.length() > 0. I should confirm that addressInput is a TextView-like view where length() means the same thing.

The imports follow these changes. androidx.navigation replaces c4. kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Unit and kotlin.text.StringsKt replace du, rt and mu. The MatcherMatchResult import goes away. The accessors I now call (getCancelListener, getIdRoom, getHealthTestArguments, prefs and the named keys) have to exist on their classes, so those files change with this one. I still need to check that nothing else reads the old field names.

Tests should check that a message of only whitespace sends nothing, and that the listener receives the trimmed text. They should check that the cancel button calls the cancel listener with the room id. For each handled ProfileTabCustomizationType ordinal, the matching info preference should end up false, and ordinals 5, 7, 8, 9 and above 10 should leave them all alone. A NIF with a character outside letters, digits, hyphens and whitespace should fail, while an empty field should pass. A click with a null binding in EditImageActivity should still throw.